The label names on the data grid panel no longer describe what they do, and related parts of the grid refer to the same idea by different names. The read-only rule lives under one name in the editor configuration and another in the row-label accumulator and read-only theme, which is hard to check by eye. "Gray" and "default" describe looks, not whether a row is included, and the boolean and value-type columns are only identified by their contents. I want one consistent set of label names used by the accumulator, the themes and the editor configuration, so that each label is plainly what gets registered and looked up.

Today EditorRegistryConfig registers several things against DataGridPanel label constants. It sets IEditableRule.NEVER_EDITABLE in NORMAL mode for NON_EDITABLE. It sets up the check box editor in EDIT mode, plus the check box painter, the boolean display converter and a centered cell style in NORMAL mode, all under BOOLEAN. It sets up the combo box editor and painter under VALUE_TYPE. Separately, BooleanLabelAccumulator tags each cell DEFAULT_LABEL or GRAY_LABEL based on the row flag, and adds READ_ONLY_LABEL for column 1 of disabled rows. ReadOnlyTheme registers NEVER_EDITABLE under READ_ONLY_LABEL, and GrayTextTheme registers its gray foreground under GRAY_LABEL.

The problem is mostly naming. The editable rule is reached through two names, NON_EDITABLE and READ_ONLY_LABEL. Whether they hold the same string still needs a look. If they don't, the accumulator's label never meets the rule this class registers. "Gray" and "default" name a style rather than the state of the row. BOOLEAN and VALUE_TYPE name column contents, while the grid code elsewhere probably thinks in terms of column positions.

I'll fold the read-only names into a single NOT_EDITABLE_LABEL and use it in EditorRegistryConfig, ReadOnlyTheme and the accumulator. I'll rename GRAY_LABEL and DEFAULT_LABEL to EXCLUDED_LABEL and INCLUDED_LABEL, describing the row's state. BOOLEAN and VALUE_TYPE become COLUMN_THREE_LABEL and COLUMN_TWO_LABEL. I could simply alias the old constants to the new ones, but keeping two names is the confusion I'm removing, so every use moves at once. The themes must use the same label on unregister as on register, or the style stays registered, so both calls change together. Because the constants live on DataGridPanel, the same pass touches its subclasses and helpers. CsvFormatPage now extends DataGridPanel and passes wizard.valueCodec, and ImportModeListener takes the renamed EmptyValuePolicy. Whatever code attaches the column labels must switch to the new names as well, and I still need to check that.

A test should build a config registry with these configurations and the accumulator. For a disabled row, the column 1 cell should resolve to NEVER_EDITABLE, and other columns in that row should get only the gray style. An enabled row should get neither. A cell carrying the column-three label should resolve the check box editor in EDIT mode and the check box painter in NORMAL mode. The column-two label should resolve the combo box editor. After unregisterStyles, both themes should leave no attribute behind for their label.